Resizing misbehaves in several ways. Every resized picture has an unwritten last row (width mode) or last column (height mode). In height mode the slider can ask for more seams than were found. Destroy Seam removes a seam but leaves the seam count unchanged. The seam-cutting pass also cuts slot 0, which holds hint pixels that lie on no seam. And the ready text always reports width limits, even in height mode. Resized pictures should be complete to every edge, stay within the available seams, and report limits that match the mode.

The four retarget routines are retargetReduceX, retargetIncreaseX and their Y counterparts. Each walks the source one row (X) or one column (Y) at a time and writes the output. The outer loop stops at getHeight()-1 or getWidth()-1, so the last row or column is never written and stays at the raster's default. That loop bound is the main defect. The inner loops already cover the full range. I am changing the outer bound to getHeight() or getWidth() in all four routines, because the per-row and per-column work does not depend on any neighbour past the edge.

retargetReduceX also has an early return for zero seams that sets imageOutput to imageSource itself. With full rows now written, the normal loop already reproduces the source when nothing is dropped. That shortcut is the only place the output and the source become the same object. The other three paths always build a distinct output, so I am removing the shortcut to make all four behave alike. Sharing the source object is probably risky anyway, since anything that later draws on imageOutput would also change the source. The check I want is that a slider position mapping to zero seams still yields the original width and the original bottom-right pixel.

In stateChanged and in the height slider handler, the width paths already clamp the seam count with Math.min against maxSeam. The height paths do not, so a full slider in height mode can request more seams than the plot holds. I am copying the same clamp onto the height paths rather than adding a new helper. That keeps the width and height paths identical and easy to compare.

The Destroy Seam branch cuts a seam out of imagePlot with cutImageArrayValue, but resize_limit stays the same. Afterwards the slider scales over one seam more than exists. Decrementing resize_limit there fits the existing comment in the marking code that each cut reduces resize_limit by one. In that marking loop, the countdown runs down to index 0, so slot 0 is cut as well. Slot 0 marks hint pixels that are on no seam, so cutting it removes something that is not a seam and miscounts. I am changing the loop to stop above 0 and noting the reason in the comment. In ImageTools, the first-pass ids are now offset by the width or height. That should keep them from colliding with the small ids of the second pass, so slot 0 really does mean no seam.

The ready text computes the minimum and maximum size by adjusting the width only, even in height mode. I am computing separate width and height deltas from activity: ACTIVITY_CHANGEX moves the width and ACTIVITY_CHANGEY moves the height. The other dimension gets a delta of zero. The seam count line stays as it is.

Tests should pin several things down. The last row and the last column must hold non-black content after a reduce and after an increase, in both modes. The spinner must show the negative seam count when reducing. At full slider the size must equal the original plus resize_limit. The height-mode ready text must report the height limit. After Destroy Seam, the reported seam count should drop by one and the slider range should shrink with it.